In the deal list, a load-more request that fails still counts as if its page had loaded. The next load-more then skips a page, and a retry after an error can ask for a later page instead of the first. Pages should advance only when a load-more actually succeeds, and a retry should always start again from page 1, so no deals are missed or shown out of order.

Right now `pageNum` goes up by one in the load-more branch before `loadDealListMore` is called. If that request fails, the counter has already moved on. The next scroll then asks for the page after the one that never arrived, and that page is lost. The retry path in another switch calls `loadDealList` with whatever `pageNum` holds. After a failed load-more, that means the "first" load asks for a later page. So the counter really tracks requests sent, not pages received.

I want `pageNum` to mean the last page that loaded successfully. The load-more branch will ask for `pageNum + 1` without changing the counter. `showItem`, which appends the result, will increment it. The existing check against `data.getMaxPage()` then compares the page just loaded with the maximum, so disabling load-more at the last page still works. Another option is to decrement in an error callback, but that spreads the bookkeeping over more places and can drift if callbacks are missed. Incrementing on success keeps it in one place. Retry resets `pageNum` to 1, just as pull-to-refresh does, and I'll update the field comment to match. I still need to confirm that `showItem` is only called for load-more results and not for the first-page load, or the counter would be pushed one too far. Tests should cover three things: a failed load-more followed by another attempt asks for the same page, a retry after an error asks for page 1, and reaching `maxPage` disables load-more.